On the reward details screen, a failed network request leaves the pull-to-refresh or load-more spinner running and quietly loses a page, so the next load-more skips records. Also, an empty-state message from an earlier empty result can stay visible over real data, and a stale record count can survive an empty result. The screen should recover cleanly from errors and show accurate empty/non-empty state.

Right now the `onError` callback only calls `Util.dismissLoading()`. The refresh layout is never told to stop, so the header or footer keeps spinning. `PageIndex` has probably already been advanced before the request for load-more, and on failure it is never stepped back. The next attempt then asks for the page after the one that failed, and that page's records are skipped. So on error I end the refresh with `mRefreshLayout.endRefreshing()` and decrement `PageIndex`, but only when it is above 1, so it never drops below the first page. I still need to check where the increment happens to confirm that one step back is the right amount.

In the success path, `tv_empty` is never hidden when the count is nonzero. After an empty result followed by a refresh that returns data, the empty view stays on screen. In the empty branch, `RecordCount` keeps its old value, so load-more logic that compares it against the list size would use a stale total. I hide `tv_empty` when data arrives and reset `RecordCount` to 0 before `setEmpty()`. A test should check that a failed page-2 load leaves `PageIndex` at 1, that a failed page-1 load stays at 1 and stops the spinner, and that data arriving after an empty result hides the empty view.